The binding classes for our layouts, the toolbar-with-search binding among them, do not build against the standard AndroidX view-binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package and call a project-local `ViewBindingFinder` helper to look up child views. Other bindings use unclear names such as `E1.b_2` or `BindingTypes`. Every binding should rely on the official AndroidX `ViewBinding` contract and its stock child-view lookup. Then the classes compile consistently, work with code that expects AndroidX bindings, and behave the same as generated bindings.

Right now `ToolbarSearchBinding` implements `viewbinding.ViewBinding` and finds each child with `ViewBindingFinder.findChildViewById`: `appBar`, `logoImage`, `fragmentContainer`, `searchView` (looked up by `R.id.search`) and `toolbar`. It casts each result to the declared type. The labeled `missingId` block sets `id` before each lookup and breaks on null, so the failure reports the id that was missing. None of that control flow needs to change. What needs to change is where the interface and the lookup helper come from. The same pattern is repeated across `ToolbarBinding`, `ListItemBinding`, `SwitchFieldBinding`, `ContainerLayoutBinding`, and the files that use `E1.b_2`/`E1.c_2.a` or `BindingTypes`.

The simplest fix that matches how bindings are normally written is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each call site then becomes `ViewBindings.findChildViewById`. I could keep the local finder and only retarget the interface, but that keeps a parallel helper with its own semantics that I would have to maintain. The AndroidX method has the same call shape (root view plus id, returning a view or null), so each call swaps over with nothing else touched. In this file the id constants and the order of lookups stay exactly as they are. The `searchView`/`R.id.search` naming mismatch and the ClassCastException-on-type-mismatch behavior also stay as they are.

I still need to check whether anything else references the old `viewbinding` package or `ViewBindingFinder`. If nothing does, they can probably be deleted. The build also needs to declare the AndroidX view-binding dependency, which needs a look. A test should inflate the layout and confirm `bind` fills every field. It should also confirm that a layout missing, say, `R.id.search` still throws with that id's name in the message.